The hotel list screen misbehaves in several ways. After a failed "load more", the next refresh appends rows instead of replacing them, and paging goes out of step. Applying filters from the popup can keep the old page offset. A missing search position appears as the literal text "null". If the tag request for weight and count options fails, or returns nothing, the list may never load or the screen can crash. A load-more response with no data can crash. The date picker preselects a check-in three days in the past. These should all behave sensibly.

The paging state lives in `startIndex`, `pageSize` and `isLoadMore`. The comment on `isLoadMore` says only `setData` clears it. That is the flaw. When a load-more request fails, `onReqFailed` finishes the load-more animation and shows the message, but leaves `isLoadMore` set. The next successful request of any kind, including a pull-to-refresh, then goes down the append branch in `setData`. `startIndex` has probably already moved forward by `pageSize` for the page that never arrived, so the next attempt would skip a page. In the failure branch I clear `isLoadMore` and subtract `pageSize` from `startIndex`. I also update the field comment so it stays true. I should check where the increment really happens, so that the rollback mirrors it exactly.

The filter popup's confirm handler calls `getData()` straight after rebuilding the filter state, without resetting the offset. If the user had scrolled a few pages in, the filtered query would start mid-list while `setData` replaces the adapter contents. I set `startIndex = 0` right before that call. I do this in place rather than adding a reset helper, because it is the only call site I am fixing here.

In `getType`, tag groups "57" and "58" fill `mWeightData` and `mNumData`. The existing comment admits those fields stay null on an empty response or a failure. Any code that iterates them, such as popup building, would then throw. Starting both as empty `ArrayList`s is simpler and more robust than adding null checks at every reader. The success path probably still assigns or fills them; I need to confirm it does not rely on a null check to detect "not loaded". There is also an empty `onReqFailed` in that tag flow. It looks like the list load is chained off the tag success, so a tag failure leaves the screen blank. I make it show the error and call `getData()` anyway, so the hotel list still appears with defaults.

For the keyword, `mTransferBean.getPosition()+""` turns a null into the string "null". That would then show in the search box as `keyWord` and not split on "WITH". An explicit null check that falls back to "" fixes it. The "WITH" split logic can stay as it is.

In `setData`, the load-more branch calls `hotelListBean.getData().size()` unguarded. I treat a null list as "no more data" and skip `addData` in that case. The replace branch already passes the value to `setNewData`, which probably tolerates null, but that is worth a quick look. In the date picker, the default range started at `minDate.getTime() - 86400000 * 3`, three days before today. That is a nonsensical default check-in. The comment even describes it that way. I make the default start at `minDate` and end three days later, and update the comment to match.

Tests should pin down several cases. A failed load-more followed by a refresh should replace the list, and a retried load-more should request the same offset again. A filter confirm after paging should request offset 0. A null position should yield an empty keyword. A failed tag request should still trigger the list load with empty option lists. A null data payload on load-more should end paging without crashing. The picker's default start should equal today.